The map event collector has fallen out of step with the map APIs it calls. The domain-item map setup on the view model, the map viewpoint type, the geometry factory, and the offline map area download and cancel operations have all been reworked. The collector still uses their old names and parameter lists, so it no longer builds. It needs to match the current APIs while keeping its behaviour the same: focusing a domain item, resetting the view, and starting or cancelling an offline area download should all work as they do now.

When the collector gets a view-domain-item event, it first clears `firstLoadSetInitialExtent`. It then calls `initDomainItemMap` with `domainitemid`, `preferredWkid = null`, `previousSelected = true`, an initial UI state from `initSelectedMapActivityState()`, `showDomainItemCard`, and `preferredMapUrl = null`. After that it emits a `MapViewPoint` on `updateMapViewPointFlow`, taking the geometry either from the desktop geometry or from a matching graphic through `MapGeometry.create`. The reset event emits a viewpoint with a null geometry and a null id. The download and cancel events launch `downloadOfflineMapArea` and `cancelDownloadOfflineMapArea` in `viewModelScope` on `Dispatchers.Default`. Every one of these callees now has a different signature, so the work is bringing the call sites up to date rather than changing any logic.

`initDomainItemMap` now takes `domainItemId`, `uiState`, `showDomainItemCard` and `gisAssetModelString`. I pass the same state object as before and set `gisAssetModelString` to null, just as `preferredMapUrl` was null. The current call also passes `preferredWkid` and `previousSelected = true`, and the new signature has neither. I still need to check that the reworked function behaves as if the previous selection were kept, so that dropping that argument does not quietly change behaviour.

For `MapViewPoint` I switch to `geometry`, `selectedDomainItemId` and `shouldAddPadding`, and I name all three. At the moment the trailing `false` is passed by position after named arguments, which hides what it means. For `MapGeometry.create` I pass the geometry text and the spatial reference text by position. The order is what matters there: the geometry goes first and the spatial reference second. The offline operations become objects that are built and then invoked. I keep them inside the same `launch(Dispatchers.Default)` in `viewModelScope`, so the event handler still returns without waiting and the work is still cancelled along with the view model. I need to confirm that those invocations are suspend-capable.

The edge cases stay as they are. If no geometry is built for a graphic, nothing is emitted and the view does not move. The reset event still sends nulls so that no item is targeted. A test should check three things. The view-domain-item event should emit a viewpoint with the given id and padding turned off. The reset event should emit a null geometry and a null id. The download and cancel events should each reach the map repository with the event's payload.